The cloud drive test starts its upload flow by opening the upload file chooser directly. That skips the Cloud tab a signed-in user actually sees on the main screen, so nothing checks that the tab shows the signed-in, unpaid state or that its upload button leads to the chooser. The test should begin from the main screen's Cloud tab and confirm that state: no login prompt, the Pro badge, an empty list, and a working upload button. Its waiting helper should only run the main looper, and leftover scaffolding the test no longer needs should go.

Today `signedInUploadIsRefusedAndEngineUploadsAndDownloadsBack` logs in through `accounts.loginWithVerificationCode` and then builds `ChooseUploadFileActivity` with no intent. The only UI it exercises is that chooser's `rl_upload_button` and the check that the next started activity is `CloudLicenseUpgradeActivity`. The path a user takes into the chooser is never run, so a Cloud tab that still shows the login view after sign-in, or an upload button wired to nothing, would pass unnoticed.

I want the test to start where the user does. I'll build `MainActivity`, call `switchTab(3)` for the Cloud tab, and wait until `getCurrentFragment()` is a `CloudDriveFragment` whose `proIcon` is shown. The tab probably loads account and drive state asynchronously, so a plain instanceof check right after `setup()` could race with that load. Waiting on the badge ties the check to the fragment having rendered the signed-in, unpaid state. After that I assert that `loginView` is not shown and that `entryAdapter.items` is empty, since nothing has been uploaded yet. Then I click `uploadFab` and take the intent from `shadowOf(main).getNextStartedActivity()`. I build the chooser from that intent rather than a bare one, so any extras the tab passes are really used. The rest of the test stays the same, starting from the chooser's button click and the upgrade-screen assertion.

`waitFor` currently does more than wait. Each pass it also pulls the next started service off the application shadow, builds `NorriTroForegroundService` once and feeds it `startCommand`. Its comment calls that the host's part. This test is about the cloud drive and the engine, not the host's foreground service. Driving that service inside a generic wait helper ties the test to how the host runs transfers, and could hide whether the engine path works on its own. I'll reduce `waitFor` to idling the main looper and sleeping. If the app still starts the service, Robolectric just records the intent and nothing runs it. I still need to confirm that the upload and download assertions later in the test pass without the service. I expect they do, because the test name says the engine does the transfers. The helper becomes static since it doesn't touch instance state. I'll cap it at 200 iterations instead of 300; with 100 ms of looper time and a 50 ms sleep per pass, that still leaves plenty of room.

That removes the `ServiceController` and `NorriTroForegroundService` imports. `Collections` is no longer used, so that import goes too. `assertFalse`, `MainActivity` and `CloudDriveFragment` have to be imported.

The fake server's `/cloud_storage/entry/create` handler assigns ids from an `AtomicLong` counter starting at 100. Only one entry is created in this test and `stored` holds just one, so a counter only suggests a multi-entry scenario that doesn't exist. I'll set the id to 101, the same value the counter's first increment gave, and drop the field.

Things to watch: `proIcon`, `loginView`, `entryAdapter.items` and `uploadFab` need to be reachable from the test package, and tab index 3 has to be the Cloud tab in `MainActivity`. I'll check both before relying on them. The test should pin down four things: the signed-in Cloud tab shows the badge and not the login view, it lists no entries before the upload, its upload button starts the chooser, and the chooser's upload still routes an unpaid user to the upgrade screen.